The quick-entry bar of the printing-trade invoice has no test. Opening it, entering a quantity and confirming with "Continuer" should add the found product to the current invoice without switching to another invoice. Without a test, a regression there would go unnoticed.

The test class already covers the printing-trade ("imprimerie") specifics, such as which reports are offered. I want a test that drives the quick-entry bar end to end. The setup follows the existing tests: build the dataset through FactureMetierTest.factures, create a new invoice, and remember its CODE. Then I launch the "BarreSaisieRapide" action of category 10. The found product is the current product row, 14.

In the bar, field 0 is the quantity, so I set it to "5". The "Continuer" action is wired to the cancel button, which is odd but is what getButtonCancel exposes, so I click that. The test should pin down two things. First, the invoice CODE does not change. Second, the invoice's detail lines, queried with order by quantite, are exactly [2, 3, 5]; the 2 and 3 presumably come from the new invoice's existing lines. The bar is a visible window, so I hide it in a finally block so a failure does not leave it open for later tests.